The icon style setup screen has confusing names in a few places. The RecyclerView that lists the icon styles is held in a field named after an "app decorator", even though it is found by the id rv_icon_style_list and shows icon styles. In the fade animation, the style parameter is called `compact` and the alpha holder is called `holder1`. These names make the screen harder to read and maintain. Please rename them so each name says what it holds. Nothing about how the screen looks or behaves should change.

Right now the activity keeps its style list in `rvAppDecorator`. It is assigned from `findViewById(R.id.rv_icon_style_list)`. It gets `iconStyleAdapter`, a vertical `LinearLayoutManager`, and an item decoration that adds spacing below each item. When the saved style is restored, it is also scrolled to the activated position. "App decorator" does not describe any of that, and nothing else in these parts of the file uses the word. So the name is most likely a holdover from an earlier idea of the screen. The view id already says what the field is, so `rvIconStyleList` is the natural name, matching the id.

In `animateSelectStyle`, the parameter `compact` comes from the type name `IconStyleCompact`, which says nothing about its role. The click listener's callback already calls it with a local named `iconStyle`, so naming the parameter `iconStyle` makes the call site and the declaration agree. `holder1` suggests there is a second holder, but there is only one, and it animates `View.ALPHA` from 1 to 0. `alphaHolder` says exactly that.

I could also rename things more widely, such as `IconStyleCompact` itself or the adapter. I'm keeping this to the three local names inside this activity. They are private fields, parameters or locals, so the renames stay inside this class. The type name may be used elsewhere, and changing it is a separate decision. `animateSelectStyle` is public, but Kotlin callers only see the parameter name if they pass it by name. I should search for any call using `compact =` and confirm there is none. The listener's call is positional.

The main risk is a missed reference. The parameter is captured in the posted `Handler` block inside the animator's `onAnimationEnd`. Both the `NONE` check and the `getApplyStyleIcon` call there must be updated, or the code won't compile. The field is used in four places in the setup block and once in the restore path. The compiler will catch any miss, because the old names will no longer exist.

Behavior should not change. The 200 ms duration, the `applyAnimator !== this@apply` guard, the call to `cancelAnimateSelectEffect()` before starting a new fade, and the scroll to `activatedPos` all stay as they are. I should also look through the layout file and any resource or string references for a leftover "decorator" name to keep consistent. The view id is already `rv_icon_style_list`, so no layout change is needed.

Since this is a rename, no new test logic is needed. What matters is that the build succeeds and the existing behavior holds. Restoring a saved style scrolls the list to the activated item and shows the styled icon. Choosing a style fades the preview out, swaps the bitmap, shows the plain bitmap for `NONE`, and fades back in. Quickly choosing twice does not leave two animators fighting over the preview's alpha. If UI tests exist for this screen, they are the right check.